The Bento design system has only one BentoBaseRowLayout, and it does not cover a common row shape: a label with optional body text beneath it on the start side and a value on the end. Screens therefore build this row by hand. We want a shared, reusable version with an option for tighter vertical padding.

The file already has a BentoBaseRowLayout that ends by optionally drawing a BentoHorizontalDivider when shouldShowDivider is set. Its other parameters need a look before I add anything. What is missing is a slot-based label/value row. I plan to add an overload with the same name that takes label and value composables, plus an optional body and a compact flag. The layout is a Row that fills the width, with vertical padding of BentoTheme.spacing.xsmall when compact and spacing.small otherwise, spacing.default between children, and children centered vertically. A weighted Column holds the label and then the body, and the value sits after it at the end. Because the Column has weight(1f), a long label wraps instead of pushing the value off screen.

The overload has to stay unambiguous next to the existing signature. Since label and value are required lambdas, it probably is, but I'll check the call sites. I am leaving out a divider for now. Tests should check that the value stays at the end edge, that body appears only when given, and the padding in both modes.